Talk from the live view only works when the stream has a P2P session with the camera. Without one, pressing talk just shows a "talkback needs P2P" message and nothing reaches the camera. That shuts out every user watching remotely through the relay. The server already offers talkback sessions for this case. Talk should fall back to the server's talkback session whenever P2P is not available. The phone's microphone should reach the camera through the relay the server names, and pressing talk again should stop both the audio and the server's session.

Right now startTalkback checks P2pCommunicationManager.isP2pCommunicationAvailable first. If that is false, it toasts talkback_needs_p2p and returns. Otherwise it checks RECORD_AUDIO, builds an 8000 Hz mono 16-bit AudioRecord with a buffer of at least 640 bytes, and stores it in mTalkback. A background loop then reads 640-byte chunks and pushes them with p2p.sendTalkbackData until mTalkback no longer equals the record, and the record is stopped and released at the end. The P2P gate is the whole reason remote viewers get nothing.

The cloud side already has the needed pieces. DeviceManagerService.createTalkBackSession takes a DeviceID built from the portal token and registration id. Its response, CreateTalkBackSessionDetails, now parses the session from "data" with talkback_uid, relay_server and relay_port. The meapi Device class has startTalkback and stopTalkback keyed by that uid. So the fallback flow is: create the session, open a socket to the relay, call start_talk_back, and write the uid on a first line so the relay knows the stream. After that the raw PCM goes to the relay, and stop_talk_back is called when talk ends. I move the permission check ahead of the P2P check so both paths need it. Only the P2P path stays synchronous.

Rather than copy the read loop, I split it into two helpers. startRecording builds the record, sets mTalkback and toasts talkback_started. sendMicrophone takes either the P2P manager or an OutputStream and writes to whichever applies. One subtlety is ownership of release. In the P2P path, sendMicrophone releases the record as before. In the relay path, talkThroughRelay owns the record, because it has to release it even when the socket or start_talk_back fails before sendMicrophone runs. So sendMicrophone releases only when it has no relay. An IOException from the relay write ends the loop and is logged. Either way, sendMicrophone's finally stops the record.

Edge cases matter here. The session callback can arrive after the fragment is gone, or with no data. In that case I skip recording entirely, so the mic never opens. A failed session request toasts talkback_failed if the fragment is still added. In talkThroughRelay, if start_talk_back returns null or a non-200 status, or the relay drops, mTalkback still equals the record when the finally block runs. That means talk ended on its own rather than from the user. So I clear mTalkback and post a talkback_failed toast to the main handler, guarded by isAdded. If the user pressed talk again, stopTalkback has already moved mTalkback on, and no toast appears. stop_talk_back runs in the finally either way, so the server's session never lingers, even when start failed. Its IOException is only logged.

A few spots still need a look. The talkback_failed string resource has to exist, and talkback_needs_p2p probably becomes unused. stopTalkback should keep working as is, since the loop already watches mTalkback. StartTalkbackResponse.getStatus has to be the field that carries the HTTP-like status. The cloud stub also needs endpoints for the talkback session, start and stop, plus a relay that forwards bytes to the camera stub.

The test opens the live view without P2P and grants the microphone through a shadow audio source. It presses MIC and waits until the camera stub's talkbackBytes counter is positive. It asserts the server store holds exactly one talkback session, then presses MIC again and waits until that map is empty. This pins down that audio really flows through the relay and that stopping talk stops the server session. The existing P2P test keeps asserting that bytes reach the camera, so the refactor of the loop is covered too.